Every caller of `peekField` has to cast the result to the type its adapter produces, such as `ConfigService?`, `NDDeviceModel?` or `PostFormat?`. These casts are repeated noise and could silently go wrong if an adapter changes. Callers should get the adapter's type back directly.

Right now `peekField(reader, names, index, adapter)` hands back a value that each call site immediately casts. `GDPScanResultAdapter` casts the service to `ConfigService?` and each device model to `NDDeviceModel?`. The two loops in `DeviceAdapter` cast to `NDDeviceModel?`, and `PostListAdapter` casts to `PostFormat?`. The cause is probably that `peekField` is declared with a loose return type, so the link between the adapter passed in and the value returned is lost. I plan to make `peekField` generic over the adapter's value type and return that type as nullable. The other option the code suggests is turning every cast into a safe `as?`, but that only hides mismatches.

Once the casts are gone, the null handling has to behave as before. In `GDPScanResultAdapter` the elvis with `reader.skipValue()` and `continue` should still skip an entry with no model. The `null` branch in `DeviceAdapter`'s `when` and the `format == null` skip in `PostListAdapter` should also still work. Tests should confirm that entries with a missing or unreadable model or format are skipped and that the reader lands on the next element.